The location rectification test presses the confirm button by its view id. It never checks that a user would actually see the address and the "Confirm" label below the map. The test should find and press things the way a user does, by their visible text, so that a broken layout fails the test.

Right now the test waits until the confirm button is enabled and the address TextView holds "8 Lake Road, Lakeside". Then it calls performClick on the view it looked up by R.id. That works even if the address or the button is hidden, has no size, or carries the wrong label. So the test proves the wiring but not what the screen shows. Other tests in the project are moving to AccountTestSupport.labelled, which finds a view by its shown text. I want this test to follow the same pattern rather than write its own visibility checks.

I'll ask labelled to find the address string, which asserts that it is rendered. Then I'll look up the button by activity.getString(R.string.rectify_confirm), so a translated label still matches, and click that view instead of the id lookup. The dialog checks after the click stay as they are. I still need to add the AccountTestSupport import. The test should pin down that both texts are shown to the user and that clicking the labelled button raises the confirmation dialog.